The native app cannot currently ask the embedded web app to show its login screen. Native code that needs the user to sign in has no way to hand that off to the web view. The app should be able to trigger the web app's login display from native code, so that sign-in happens in the same place the web app already handles it.

FruitWebViewFragment already exposes small public methods that fire outbound bridge messages through mWrapperBridge, such as triggerWebAppLogin, which calls fireSubscriptionSuccess. Each outbound handler wraps one bridge message and is fired on demand. None of them asks the web app to display its login, so native flows have no way to request it. The activity side probably reacts to a DisplayLoginEvent and needs a fragment entry point to forward to. The sign-in banner's Subscribe button is also moving off mAuthenticationManager?.displayLogin() to showInAppBillingBarrier().

I'm following the existing pattern: a DisplayLoginOutboundHandler built with mWrapperBridge and fired from a one-line displayLogin method on the fragment. That keeps it consistent with the other outbound messages instead of pushing JavaScript by hand. The handler class itself still has to be written. The message name it sends must match what the web app expects, which needs a check. A test should confirm that calling displayLogin sends exactly one display-login message over the bridge.